In the chart view's marker and value-label drawing code, the locals that describe the box a label is centred in have confusing names. "letfTopX" is misspelled. "rightTopY" actually holds the box's bottom edge, not a top coordinate. Anyone reading the centring arithmetic has to work out again what each variable means. Please give these locals names that say which edge of the box they hold, in both places the pattern appears. Rendering must stay exactly as it is, including the existing offset from the baseline.

The same label-centring block appears twice: once where the marker text is drawn and once in the loop that draws every value. In each place four floats are computed. "letfTopX" is px minus boxHalfWidth. "letfTopY" is boxInset. "rightTopX" is px plus boxHalfWidth. "rightTopY" is py*2 minus boxInset. Then x centres textWidth horizontally between the two X values, and y centres a block of descent-minus-top height vertically between the two Y values and adds height to get a baseline. The only trouble is the naming. "letf" is a typo, and "rightTopY" is really the lower edge, so the names suggest two corners that do not match what the values are.

I am renaming the four locals to boxLeft, boxTop, boxRight and boxBottom, since they are simply the four edges of the box. I leave the expressions for x and y as they are, term for term, so the numbers cannot change. I am not pulling the duplicated block into a shared helper. That would be a larger structural change and would have to deal with the two different paints, markerTextPaint and valuePaint. A rename keeps this change trivially reviewable. The existing comments, including the example of a box from 10 to 190 giving 110 and drawn at 98, stay correct. The y-12 offset passed to drawText is left alone.

The variables are locals, so nothing outside these two blocks refers to them. A behavioural test should confirm that x and y stay identical for a given px, py, boxInset, boxHalfWidth and font metrics. The comment's example gives a ready check: a box from 10 to 190 with a 20 px block should still draw at 98.